The recycler adapters that extend BaseRecycleAdapter still refer to its backing list as dataList, and BindUtils still calls setData and getData on them. The shared adapter base now names this list items, with the accessors setItems and getItems. RechargeSuggestionAdapter and its sibling adapters need to use that naming so they compile and keep working against the base class.

RechargeSuggestionAdapter reads dataList in three places. In onBindViewHolder it casts each entry to VcurrSuggestion. In hasRechargeAmount it range-checks with ArrayUtils.isIndexInRange, and a position out of range counts as having an amount. In isLastItem it compares the position against size() - 1, so an empty list has no last item. The base class's field is probably now called items, so each of these references has to point at that field. This is a plain rename. The out-of-range default, the empty-list result and the casts all stay exactly as they are. I am not adding a local alias or a bridging getter, because it is cleaner to follow the base class consistently.

The same rename has to reach RadioPurchaseAdapter and ReportProblemAdapter, and the BindUtils setters need to call setItems and getItems. One of those, the RechargeSuggestionAdapter path, only sets the whole list when the adapter is still empty, and that logic stays as is. Some comments still mention dataList or setData, and I should probably update them too. Tests should check that binding uses the right item, that hasRechargeAmount returns true for an out-of-range position, and that isLastItem returns false for every position on an empty list.